The device callback binder is cluttered with explicit `(Object)` casts that serve no purpose. They wrap the arguments to `Intrinsics.checkParameterIsNotNull` in nearly every zone, control, state and type callback. One also appears in the `Intrinsics.areEqual` comparison in `onInputSwitch`. They make simple null checks and comparisons harder to read and suggest a conversion is happening when none is.

I'd like them gone so the binder reads like ordinary Java, matching the same tidy-up in the player binders. Behaviour must not change:
- the same parameters are still null-checked under the same names;
- the zone-1 power transition fires under exactly the same condition.

Right now each zone-aware callback in `RemoteViewBinder` calls `Intrinsics.checkParameterIsNotNull(((Object) zone), "zone")`. Some also do this for `control`, `state` or `type`. Text parameters get the same check without a cast, so the file is even inconsistent with itself. `onInputSwitch` compares the zone-1 power state's current value against `(Object) VisibilityState.OFF` via `Intrinsics.areEqual`. It posts `ANIMATE_IN` only on a match. Per the comment there, a null or any other state is left untouched.

The casts exist only as noise. Every argument here is a reference type: an enum such as `DeviceControl.Zone`, `Device.InputSource`, `Device.DiscState` or `DeviceControl.StreamType`, or a `VisibilityState` constant. Widening any of these to `Object` is implicit in Java. So the cast adds nothing the compiler wouldn't do anyway. The related binders are getting the same cleanup: `PlayStatusBinder` drops `(Object)` and `(String)` casts, and `PlayerControls` drops casts on listeners and `CharSequence` text. Keeping this file in line avoids a half-cleaned codebase.

The one thing I need to be careful about is overload resolution. Removing a cast can, in principle, let the compiler pick a more specific overload than the one the cast forced. `checkParameterIsNotNull` is probably declared only as taking an `Object` and a `String`, but I'll confirm against the library before relying on that.

`areEqual` is the more interesting case. The Kotlin intrinsics class has extra overloads for boxed and primitive `Double` and `Float` comparisons. With a `VisibilityState` argument, none of those are applicable. The call should therefore still bind to the `(Object, Object)` version, whatever static type `getValue()` returns. I'll check what `getZone1PowerState().getValue()` actually returns so I'm sure no numeric overload sneaks in.

I'm deliberately keeping the scope narrow. The explicit null checks could be questioned entirely, but they throw with a named parameter. Callers or tests may depend on that message, so they stay. The `switch` statements, the `NoWhenBranchMatchedException` behaviour in `onOptionsChanged`, and the silent return in `onSelectionChanged` for unmatched cases also stay as they are. The same goes for the SparseArray cloning and the zone1/zone2 title mapping in `onVideoInputChanged`. Reworking any of those would change behaviour, which this task explicitly shouldn't. The only edits are the redundant casts in the shown callbacks. The rest of the file keeps its current form.

For edge cases:
- A null `zone`, `control`, `state` or `type` must still fail at the check with the same parameter name.
- In `onInputSwitch`, a null power state must still leave the model alone, because `areEqual` with a null first argument returns false against a non-null `OFF`.
- A state that is already `ANIMATE_IN` or anything else must also not re-trigger.

None of this depends on the cast, but it's exactly what I'd want guarded.

A test should pin down observable behaviour rather than the syntax. Passing null for `zone` to something like `onPowerChanged` or `setStreamType` should still raise the intrinsics exception naming "zone". `onInputSwitch` should post `ANIMATE_IN` when the value is `OFF`, and post nothing when it's null or another state. A quick pass over `onVolumeChanged`, `onAudioInputChanged` and `setDiscState` with valid inputs should confirm the model receives the same values as before. After that, a full compile of the module confirms that overload resolution hasn't shifted anywhere.